A chat group that has gathered more than 50 new users or more than 100 messages can no longer be serialized once it is trimmed, so saving or passing the chat fails. Trimming should keep the same entries while leaving the chat serializable.

Right now getGroupNewUserList caps the list by replacing groupNewUserList with groupNewUserList.subList(0, 50), and removePartOldMessage does the same to mMessages with subList(0, 100). A subList is only a view backed by the old list. For an ArrayList, that view class does not implement Serializable. ChatGroup is declared Serializable, so once either cap has run, writing the object probably throws NotSerializableException. The view also keeps the whole untrimmed list alive behind it.

I'll wrap each sublist in a new ArrayList. That gives an ordinary, independent, serializable list holding the same leading entries in the same order. I could instead clear the tail in place with subList(n, size).clear(), but that depends on the field's current list type supporting removal, and copying works for any List. The thresholds stay strict: exactly 50 or 100 entries are not trimmed, and the null handling stays as it is. I'll also fix the getter's comment, which still describes the shared-view behaviour.

A test should build a group with 60 users and 150 messages and trigger both caps. It should round-trip the group through ObjectOutputStream and ObjectInputStream, then check for 50 and 100 entries with the first ones kept in order.